The catalog screen loads the balances for the current page's category only when the page or the category list changes. Users cannot refresh those balances on demand, for example after redeeming something, so stale values remain until they switch pages. I want a way to re-request them for the current page.

Today balanceDisplayFlow is built with combineTransform over page and categories. The comment in that block says each change of page or categories cancels the running collect and starts a new one. That means the only way to re-run the balance request is to change one of those two inputs. Re-emitting the same page index won't work, because a StateFlow with an equal value does not emit. Swapping in a copy of the category list would be hacky and could affect other consumers.

So I'll add a private MutableStateFlow<Int> counter as a third input to the combine, ignore its value inside the lambda, and expose checkBalance(), which increments it. Every increment is a distinct value, so it always triggers, and the existing cancel-and-restart behaviour carries over unchanged. The empty-category early return still applies, so a refresh before categories load does nothing. Callers, probably the screen's refresh action, need to invoke checkBalance(). A test should check that calling it re-issues the balance request for the same page and cancels the in-flight one.